Supported-language codes that carry a region, such as "zh-cn", are never matched to the device locale today. Only the bare language code is compared, so users on a Chinese (China) device don't get the regional language the app offers. Regional codes should match the device's language plus country.

In the matching loop in Config, each entry of app_langArr is compared only against lang_abbr, the device's bare language code. An entry like "zh-cn" can never equal "zh", so it is skipped and matching_abbr and matching_language stay unset for that device. I want each entry to match either the bare code or the code joined by "-" to Locale.getDefault().getCountry(), lowercased with Locale.ROOT so a device's default locale can't distort the case. Because a regional entry may now match, matching_abbr has to take the array entry itself and not lang_abbr, or the region would be lost downstream.

The loop has no break, so if the list ever held both "zh" and "zh-cn", the later entry would win. With the current distinct codes that probably doesn't arise, but it is worth keeping in mind. A test should pin down that a zh/CN device picks "zh-cn", that a plain "en" entry still matches, and that the same entry is chosen on a device whose default locale lowercases letters unusually.